The argument serializer logs its two skip cases (a constructor parameter with no name, and a parameter with no matching member property) through an unclear call, `dt.a_2.a.m`. Other parts of the app are moving to Timber. These warnings should go through Timber too, so logging stays consistent and readable.

In `ArgsSerializerBase`, the code walks the primary constructor's parameters and skips two cases. One is a parameter whose `name` is null. The other is a name with no member property of that name, looked up through `firstOrNull` and cast to `KProperty1<T, *>`. Both cases call `dt.a_2.a.m(...)` with a message and then `continue`. That helper's name says nothing about its level or destination. The repository, notification and deep-link code I'm touching in the same sweep switch to `Timber.e`/`Timber.i`, so this file should follow.

Both cases are deliberately non-fatal, per the existing comment, so I'm choosing `Timber.w`. These are anomalies worth flagging, not errors, and the control flow and message text stay exactly as they are. I only need to import `timber.log.Timber`. A quick test could use a class with a parameter that lacks a backing property. It should check that serialization still completes and that a warning is recorded through a planted Timber tree.